On the card recharge amount screen, the process steps should read as a horizontal row. Each step's number should sit above its words, and the second step should sit to the right of the first. The first step's words should read "插卡读卡". Today the no-card recharge test checks none of this, so the step layout can break without anyone noticing.

Right now the no-card recharge test builds CardRechargePayActivity with the default 100 yuan and clicks btn_next. Then it waits for the payment screen. It never looks at how the process header is laid out. I want the test to pin down the arrangement. The step number tv_process_1 should be above its description process_desc_1. Step two's description process_desc_2 should be on the same row as step one's and start past the right edge of the first number. I also check the first description's text, "插卡读卡".

I read positions with getLocationOnScreen instead of checking layout params, because params would not catch a parent that stacks the steps vertically. Before reading any positions I call AppRun.assertOnScreen on process_desc_2, so the comparison is never made against a second description that is off screen or hidden. The check is strict: the second description's y has to equal the first's exactly, and its x has to be greater than the first number's x plus that number's width.